A ViewEntity made with the no-argument constructor has no drawing model. Serializing it also goes wrong. When the entity writes its coordinates and size, the test for storing a value in compact float form gives the wrong answer for zero, for negative numbers and for doubles that lose precision as floats. After a round trip through serialization, a view should come back with the same geometry and a usable model.

Today the default constructor calls this(0, 0, null). So every default-built ViewEntity starts with a null DrawingModel, and any code that later asks for the model probably has to guard against that or fail. I'll pass a fresh DefaultDrawingModel there instead, which means importing it. That is the simplest way to make the no-arg path behave like the constructor that takes a model. I still need to check how the other constructors treat a null model.

In writeObject, the flag bits 0x01 to 0x08 decide whether x, y, width and height are written as floats. The current test is value <= Float.MAX_VALUE && value >= Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one, so 0 and every negative coordinate fail the test. At the same time, a value like 0.1 passes the range check even though a float cannot hold it exactly. Checking (float) v == v asks the real question: does the value survive narrowing to float without loss. NaN fails that check, which just means NaN is written in full precision. readObject already reads the same bits, so it probably needs no change, but I'll confirm that.

A test should serialize and deserialize views with negative, zero and fractional coordinates, then assert that the values are exactly equal. It should also check that a default-constructed view has a non-null model.